On the diary writing screen, choosing a label from the picker fills the wrong field: an event label shows up in the mood slot and is saved as the diary's mood, while mood choices land in the event slot. The saved diary and its view screen then show swapped values. Picks should go to the matching field. This screen's utility imports should also use the same packages as the other diary screens.

In the `ChooseDataDialog` callback in `WriteDiaryActivity`, the first branch handles weather. After that, `getIcon_type() == 1` writes the description into `awdMoodTv` and `diaryEntity.setMood`, and every other type falls into the event branch (`awdEventTv`, `setEvent`). That mapping is inverted compared with what the picker data means, so type 1 needs to drive the event label and the remaining case the mood label. I could renumber the icon types in the data source instead. But that data is probably read elsewhere, and the mistake sits in this one dispatch, so swapping the two branch bodies is the narrower fix. One edge case: any type that is neither weather nor 1 now ends up as mood. That is fine only if mood is the sole remaining category, which I should confirm against the dialog's data.

I'm also moving `DateFormatUtil`, `DensityUtils` and `KeyboardUtils` to `app.common.core.util` and `StringUtils` to `com.appbase.common.util`, so this file matches the other screens. `LookDiaryActivity` now calls `DateFormatUtil.formatDate`, so I need to check every date, density and keyboard call here still resolves against the new classes. A test should pick a type-1 entry and assert that the event text and `diaryEntity.getEvent()` are set while mood stays empty, then do the reverse for a mood entry. It should also check that the saved entry reads back correctly on the view screen.